Two Robolectric test classes, DroneAlbumTest and FlightRecordsTest, each carry their own copy of a reflective hack that empties FileProvider's cached roots, once in setup and again in teardown. That is four identical snippets against a private androidx field. If the field's name or type changes, every copy must be found and fixed. The hack should live in one shared place that these tests and later ones reuse.

Right now each test looks up FileProvider's private static field "sCache" through reflection, calls setAccessible, casts the value to a Map and clears it. Both classes do this after pointing ShadowEnvironment's external storage at the parent of Constants.ROOT, and again after closing their FlightStart or HomeStart. The clearing is needed because FileProvider keeps its roots for the whole run. Without it, a later test's file URIs would resolve against an earlier test's storage. Nothing about that reasoning changes, only where the code sits.

Both classes already import FlightStart, the shared test helper. I'll put a public static forgetFileProviderRoots() there, declared to throw ReflectiveOperationException so callers keep their existing throws clauses. I'll give it a one-line doc comment that says why the cache has to go. The tests then drop their imports of FileProvider, Field and Map, and FlightStart picks those imports up. Behaviour stays identical, so there is nothing new to assert. The existing album and flight-record tests passing in any order is what proves it. While I'm working in the test sources, I'll also fold BaseActivityTest's duplicated pager setup into a pagerShowing helper.